In the secret settings click handling, and in a few other spots, the coroutine scope that work gets launched in is typed as an unclear name, `ff1`, and not as kotlinx's `CoroutineScope`. That makes the code hard to read and ties callers to an opaque type. Anyone reading the code should see plainly that these are ordinary coroutine scopes.

Right now `SecretSettingsClickListener`, in the Toto branch, holds the result of `ActivityUtils2.scopeOf(viewModel)` in a local typed `ff1`. It then passes that local to `Launcher.launch` together with `IoDispatcher.INSTANCE`. `scopeOf` itself is declared to return `ff1`, and it reads the view model's `scope` field. Its doc comment already says this is the viewModelScope, so the real type is `CoroutineScope`. Changing only the local would not compile while `scopeOf` still returns `ff1`. So I type `scopeOf`'s return as `CoroutineScope` and import it in both places.

The same unclear type shows up elsewhere: the case 27 cast in `ActionRunner` and the overlay scope local in `MultiActionEmitter`. I'll switch those too, so nothing keeps depending on `ff1` where a scope is meant. Other uses probably remain in files I haven't covered yet, including the declared type of the `scope` fields those locals are read from, and each needs a look. `Launcher.launch`'s first parameter must also accept a `CoroutineScope`, and I still need to check that. Behaviour shouldn't change, since the same scope and dispatcher are still used. A build plus a check that the Toto action still launches is the main test.